The running-strategy class for Android N and above is hard to read because some local names say the wrong thing. The loop over running services calls each element a process info, though it is a service record that is later turned into a ProcessInfo. The map of packages that usage stats report as inactive is called testMap, which hides that it filters which non-system apps are picked. Rename these locals so they say what they hold. Behaviour must stay exactly the same; the goal is code a maintainer can follow without tracing types.

In this strategy, the first branch iterates over `runningServices`, whose elements are `ActivityManager.RunningServiceInfo`. The loop variable is named `processInfo`, and it is passed to `BoostAppInfos.fromServiceInfo`, which returns a `ProcessInfo p`. So two things near each other both read as "process info", though only one is. The second branch builds a `HashMap<String, String>` named `testMap`, whether or not `UsageAccess.hasPermission(context)` holds. It fills it with every package for which `usageStatsManager.isAppInactive` is true. It then uses it to skip apps: system apps are skipped, and so is any app not in the map, but only when the map is not empty. The name `testMap` says nothing about that role, and the Chinese comment above the check is the only hint.

I'll rename the loop variable to `serviceInfo` and the map to `inactivePackages`, and update every use: the `put` call and both checks in the skip condition. I'm keeping this to renames only. I won't swap the map for a set or rework the empty-map fallback, even though key and value are the same string. That would be a real change in behaviour risk, and it is not what this pass is for. The empty-map case, where no filter applies, must read and behave as before.

The same naming cleanup is happening in other files, such as the speed view model's download and upload parameters and the banner adapter's `unit` argument. Nothing outside this file depends on these locals. A test for this class would only need to confirm that the selected apps and the running-service count stay the same. Compiling cleanly is the main check.